The enquiries list misbehaves in two ways. First, when a unit or property has no photos, the row crashes on bind because the code expects at least one photo URL. Second, the unread-messages badge sometimes vanishes on rows that do have unread messages once rows are recycled while scrolling. Rows should fall back to the name initial when no photo exists, and the badge should show whenever the count is at least one.

In the adapter's bind code, the unread badge gets its text when enquiry.unread_messages.get(1) is at least 1, and is set to GONE otherwise. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses view holders, a row that once hid its badge keeps it hidden after it is rebound to an enquiry with unread messages. The fix is to make both branches set the visibility explicitly. The photo logic has a related problem. For both propertyUnit and property, it calls photo_urls.get(0) unconditionally. The comment even says photo_urls "needs at least one entry". An empty list therefore throws when the row is bound. That exception is probably outside the try blocks, which only wrap the image loading.

I'll add an isEmpty() check before get(0) in both places. It short-circuits, so an empty list takes the same else-path as an empty first URL, and that path falls back to the first letter of unit_name. I'll update the comment to say so. I'm keeping the existing equals("") check instead of restructuring, because the empty-string fallback already exists. A null photo_urls would still throw. Whether the model can deliver null needs a look. The fallback also still depends on unit_name being non-empty. Tests should bind one holder first with a zero count and then with a positive count and confirm the badge is visible. They should also bind enquiries whose unit or property has an empty photo list and confirm that the initial is shown and nothing crashes.